In the notes entry screen, a fast-insulin dose above the allowed maximum gives no feedback, and the note can still be saved. The user should see an inline message on the field saying the dose is too large, and Done should be unavailable until the dose is back within range.

Today the notes entry screen accepts whatever is typed into notesFastInsulin and leaves notesDone enabled. Nothing tells the user that an implausible dose like 250 units is over the limit. The limit itself is probably defined elsewhere, since the test expects the message to read "Enter a dose of up to 200 units". I want the check to run while the user types, most likely through a text watcher on the dose field. When the value goes over 200 it sets the field error and disables Done. When the value is valid again, the error is cleared to null and Done is re-enabled.

Putting the error on the EditText keeps the message next to its cause. Simply refusing input in the field would hide the reason. Blank and non-numeric input still need a look so they don't trip the error or crash. The message text probably belongs in string resources.

The test should pin down the error text for 250, Done being disabled, and both being reverted for 20.